The alarm row's binding class gives its views names that say nothing about what they are: textOne through textEight and listLine. The mapping to the actual views is arbitrary. textFour is Sunday, textOne is Friday, textSix is the time. The alarm screen needs a comment just to decode it. This makes mistakes easy, such as colouring the wrong weekday, and makes the code hard to read. The fields should carry the same names as the view IDs they hold (tvSunday, tvTime, dividerLine and so on), and every caller should use those names, with no change in behaviour.

Right now CheckBoxListBinding's bind method looks up each child by its resource ID, for example R.id.tvFriday, R.id.tvMonday and R.id.dividerLine. It then stores the result in a field whose name has nothing to do with that ID. The eight AppCompatTextView fields are named textOne to textEight, and they follow the alphabetical order of the IDs, not weekday order. So textOne is Friday, textTwo is Monday, textThree is Saturday, textFour is Sunday, textFive is Thursday, textSix is the time, textSeven is Tuesday and textEight is Wednesday. The divider is stored as listLine even though its ID is dividerLine. AlarmLaunchFragment works around this with a comment listing which field is which weekday. That comment is the clearest sign of the problem.

The fix is to rename each field, constructor parameter and local variable to its ID's camel-case name: tvFriday, tvMonday, tvSaturday, tvSunday, tvThursday, tvTime, tvTuesday, tvWednesday and dividerLine. Once the names match, the lookup line and the variable it fills read the same. The mapping is then obvious at every use site. I considered keeping the old names and adding better comments, but that only moves the decoding burden elsewhere. I also considered reordering the fields into weekday order. I'm not doing that. Keeping the existing order makes this a pure rename, with no chance of mixing up positions.

Order matters here. The constructor takes eight parameters of the same type, AppCompatTextView, next to each other. If an argument lands in the wrong slot, the compiler won't catch it, and a label would quietly show the wrong day. So I'll keep the parameter order exactly as it is, keep the argument order in the return statement exactly as it is, and rename each slot only to the name of the ID that fills it. Nothing else in bind should move. The lookups still run in the same order and stop at the first null with break missingId. dividerLine stays a plain View with no cast, clRoot is still the root cast to ConstraintLayout, and the missing-ID path still reports the failing ID's resource name. The existing comments stay correct once listLine becomes dividerLine in the one comment that names it.

Callers have to change along with the field names, because the old public names disappear. In AlarmLaunchFragment, the time text moves from textSix to tvTime. Each weekday colour branch then uses the field named for its day: ALARM_SUNDAY uses tvSunday, ALARM_MONDAY uses tvMonday, and so on through Saturday. The mapping comment can go, since the names now say it. Any other code that uses this binding's old field names, such as an adapter or another screen with a check-box list row, will fail to compile until it is updated. I still need to search the project for textOne through textEight and listLine on CheckBoxListBinding. Other binding classes in the project also use names like textFirst and textSecond. Those belong to different layouts and are out of scope here.

One thing to watch for while editing the fragment: the colour checks are not in weekday order, because Thursday comes before Wednesday. I need to match each field by the preference key it sits under, not by where it appears in the code.

A test should inflate or bind the check-box list layout and check that each field's getId() equals its namesake ID. For example, tvSunday should have R.id.tvSunday, tvTime should have R.id.tvTime and dividerLine should have R.id.dividerLine. That pins down the constructor slot order. At the fragment level, clearing only ALARM_SUNDAY should grey out tvSunday and leave the other days black. With nothing saved, the time label should read as it does today.